The favourite star on expression cards does not work: inflating the expression_favourite_view layout through data binding does not give back its generated binding, so the star never shows the favourite state and tapping it does nothing. That layout should map to its binding like every other layout.

The mapper splits its layout switch across blocks, and the layout id alone decides which block handles a lookup. Where a case sits in the source makes no difference. The case for LAYOUT_EXPRESSIONFAVOURITEVIEW currently lives in another block's switch, next to drag_and_drop_item and ahead of LAYOUT_FLASHCARD. Its id probably falls in the range this block serves, so lookups for it likely arrive here, find no matching case, and return no binding. I could try changing the constant or the range arithmetic instead. That would shift every other layout's routing, though, so it is simpler to move the case into the block that actually receives the id.

I am moving the case next to the dropdown_notification_hud and footer_sales_card entries. The tag check stays "layout/expression_favourite_view_0", and the IllegalArgumentException message stays the same. The other block has to drop both its case and its import so the layout is not handled twice. A test should inflate expression_favourite_view and get an ExpressionFavouriteViewBinding back. It should also check that a bad tag throws the "expression_favourite_view is invalid" message, and that the neighbouring layouts in both blocks still map correctly.